Across the fragments, the presenter lifecycle hooks are misnamed. onResume calls presenter.fail() to start or redraw the screen, and onPause calls presenter.complete() to tear it down. These names mislead readers into thinking they report an outcome. Rename them to start and stop wherever they are used.

Right now SuccessChangeDeviceFragment calls presenter.fail() in onResume, which redraws the device info and the name prompt and replaces any earlier name-changed message. It calls presenter.complete() in onPause. Its class Javadoc and the onResume comment both describe this through fail(). The same pairing appears in IdleDetectedTypeFragment, SubGroupFragment, VehicleTypeFragment, AddExternalChannelFragment, ChooseVehicleFragment and FirmwareFragment. The names don't say what the methods do, because they read like result callbacks rather than lifecycle entry points. That makes every comment have to explain them.

I'll rename the pair to start() and stop() instead of adding new methods alongside the old ones, so there is only one way in. This probably means changing the presenter base contract and every presenter implementation, which I still need to go through. I'll also update the comments and the Javadoc so they name start() and stop(). Behaviour stays the same: resume still calls start() and pause still calls stop(). A test should confirm that onResume calls start() and onPause calls stop() on the presenter.